The variant-selection click listener reaches its adapter through the holder's `outer` field. The rest of the listeners are moving to a field named `adapter`, so this one is out of step and may no longer compile. It should use the same name, and tapping a row should still move the highlight from the old row to the new one.

Right now `VariantSelectClickListener.onClick` reads `viewHolder.outer.selectedPosition` into `lastPosition`. It then sets `selectedPosition` to `viewHolder.getAdapterPosition()` and calls `notifyItemChanged` for both the old and the new position, all through `outer`. Some other click and check listeners are being switched to a holder field called `adapter`, for example in `ProductDetailItemClickListener` and `WishlistCheckListener`. If the holder's field is renamed along with them, `outer` stops resolving. I only rename the reference and keep the logic as it is. Adding a local alias or a getter would differ from how the sibling listeners do it.

The order still matters. The old position has to be read before it is overwritten, or the previously selected row is never redrawn. The existing comment also notes that `getAdapterPosition` can return -1 while the layout is changing, and that stays true after the rename. I still need to check that the holder class this listener uses really declares `adapter` and that the adapter exposes `selectedPosition`. A test should tap one row and then a second, and check that both rows are redrawn and the selection moves.